The synchronization job service judges sync outcomes with bare numeric literals: it starts from 0 and treats anything other than 1 as an error. It should use the client's shared named result codes, so that success and failure read clearly and match the other sync services.

Today onHandleWork-style logic in SynchronizationJobIS seeds syncResult with a literal 0 so that a skipped single-job sync, caused by a missing or non-numeric id, falls through to the generic error broadcast. It then checks syncResult against a literal 1. The attachments sync service does the same with a case 1. The literals duplicate knowledge that belongs to EMaxBaseClient's result masks, and they hide intent. I want the default to say "failed" and the check to say "succeeded" by name. So I seed the variable with EMaxBaseClient.RET_MASK_FAIL and compare against RET_MASK_SUCCESS. I do the same in the attachments service's switch.

The behaviour I need to keep is that a skipped sync still ends in the generic error. That holds as long as RET_MASK_FAIL differs from RET_MASK_SUCCESS, and I should confirm that. RET_MASK_SUCCESS is probably 1, but I need to verify it. The comments still speak of 0 and 1, so I should check them against the real constant values and update them if they no longer match. A test should pin down two cases: a skipped single-job sync, and a real failure, both broadcast error_sync_generic, while a successful result does not.